The app parses and serializes JSON through an in-house `json.JsonParser` wrapper that is spread across many activities, the push receiver, the API result types and tests. We want all of these call sites to use Gson directly, so the codebase relies on one standard, well-understood JSON library. Parsing behaviour should stay the same.

In this activity the refund reason codes are turned into text by reading the bundled asset on every render. The asset text goes through `new JsonParser().fromJson` with a `TypeToken<List<RefundReasonModel>>`, and the result is folded into a map in which a later entry with the same type overwrites an earlier one. Since `TypeToken` is already used here, the wrapper probably mirrors Gson's API, so swapping in `com.google.gson.Gson` should be a matter of changing the import and the constructor. I'll leave the re-read on each render and the overwrite rule as they are. The project should also be checked to confirm the `TypeToken` import here resolves to Gson's own class.

The same swap has to happen everywhere the wrapper is used: the other activities, the push receiver, the tests, and `SingleDataResult`, where `JsonTypeAdapter<Date>` becomes `JsonDeserializer<Date>` and the builder becomes `GsonBuilder`. A test should check that parsing the reason asset still gives the same code-to-text map, including what happens when a type appears twice. The wrapper may not treat null or empty input the same way Gson does, for example the empty stored user info. That needs checking before I rely on the behaviour being unchanged.